When a flow with async branches is suspended and then resumed, any branch thread that was suspended along with the main flow does not run again, and it stays stuck. After a resume, those branches should become runnable again and be driven to completion the same way as before the suspend.

Today `ResumeAsyncThread.invoke` fetches the actors through `AsyncUtil.getActors(e)`. It resumes them only when that list is non-null and `isNeedResumeAsyncThread` says AsyncEnd left the suspend flag set. A branch whose thread was suspended together with the parent still keeps its resume point. The AsyncEnd path probably treats an actor with a resume point as already handled, so it never reruns that branch. Before the existing check, I loop over the actors and call `setResumePoint(null)` on each one whose `getThread().isSuspended()` is true. That marks the branch as ready again, and AsyncEnd reruns it.

I prefer this to forcing `resumeAsyncThread` for every actor, because it leaves the existing decision logic alone and only touches branches that are actually suspended. Branches that are still running, or that have finished, keep their resume points. I keep the null guard because actors can be null. A test should run suspend and then resume on a flow with an async branch, and check that the branch finishes and the output is set.